The stash-value requests (one account, and the batch form for a list of uids) need to run on the typed method definitions. Arguments should read as plain values and accounts should resolve to modern accounts, so storing a stash cell keeps working for both requests.

Both performers cast the incoming method to its stash type and read uid, cell and value through getValue() on each argument. They then look up the account with getAccountByUid. The typed method definitions expose their arguments as ValueMethod properties, so I switch to reading .value. The stash writer only acts on a ModernAccount, and the batch performer already collects into an ArrayList<ModernAccount>. So I resolve through getModernAccountByUid rather than fetching a general account and narrowing it later. The single-account performer gets the same edit so the two stay in step.

The existing behaviour must hold. An unknown uid still throws AccountNotFoundException in the single form. The batch form still logs a warning and skips it, so its list can be empty or shorter than the input. A cell name that matches no StashKey should now fail when the argument is decoded. Tests should cover both unknown-uid paths, a batch with mixed known and unknown uids, and a round trip of cell and value through the bundle.